The UI job tests in SocialJobsTest run one after another in the same app process, and each test inherits whatever state earlier tests left behind. Each test should start as if the app had just been launched, so results do not depend on test order.

SocialJobsTest starts the test server once in a @BeforeClass method. It cleans up in an @After method, but nothing resets the app before each test. Anything the process holds across tests, probably singletons or cached session data, carries from one test into the next, so a test can pass or fail depending on what ran before it. JobSteps now has a newProcess step, and EventJobsTest, ArtistJobsTest, AccountJobsTest and VideoJobsTest's forgetEarlierTests all call it before each test. I want SocialJobsTest to do the same.

I am adding a @Before method called process that calls newProcess, and importing org.junit.Before and the static JobSteps.newProcess. Leaving the reset in @After alone would not be enough: the first test in a class would still see state from another class. Resetting in @Before covers that case. The server stays class-scoped. A test should pin down that a test passes on its own and in any order.